The document select screen no longer builds after the shared recycler adapter and the document view contract were reworked. It needs to compile again and keep working as before: choice boxes on the rows, taps on folders and files, and pages appended as they load.

The activity still uses the old adapter API. It sets `adapter!!.isShowChoise = true` as a Kotlin property. It builds the click listener with `OnItemClickListener<VoDocument>()` as though it were a class. It passes `voDocuments` straight to `addData`. `BaseRecyclerViewAdapter.OnItemClickListener` is now an interface, and `DocumentItemClickListener` elsewhere already implements it without a constructor call. The show-choice flag probably no longer works through property syntax, so it needs an explicit `setShowChoise(true)`. The sibling activities now receive their documents as `List<VoDocument>`, and this render path probably does too. `addData` still wants a mutable list.

For the list, I could cast to `MutableList`, but that fails if the presenter hands over a read-only list. `toMutableList()` makes a copy and matches what the other document activities do. `isSelectState` and the empty check against the adapter's full list stay as they are. A build plus a manual check should confirm three things: choice boxes appear, folder taps still navigate, and a second page appends without clearing rows.